The physical-property model is being renamed to a consistent convention. Property and unit type constants become upper-case, and the unit accessor gets a clearer name. The table exercise view still calls the old unit accessor, so it falls out of step and stops compiling. It needs to follow the renamed API so the app keeps building and showing unit labels.

In TablePropertyExercise, building a property row calls PropertyRowFactory.createPropertyRow in two branches. One branch runs when findConstraint returns a DisplayConstraint for the property's type, and it uses formatPropertyValue. The other branch uses getDisplayValue. Both pass property.getUnitText() as the unit argument. The property model now exposes that text as getUnitLabel. Other callers are moving to the upper-case constants, such as PhysicalPropertyTypes.DURATION, and to getPropertyType in place of getPhysicalPropertyType. This file is one of the callers that has to follow.

I am renaming the call only, in both branches, and not adding a helper or shim under the old name. The branch logic, the title, the value formatting and the property type argument all stay the same. The rest of the method should probably be checked for other uses of old names. A compile is the main check. A rendering test should confirm that a constrained property and an unconstrained one both still show the same unit label as before.